After the cached home timeline or mentions list is trimmed to its kept head, the saved scroll position always jumps to that head boundary, even when the user was reading near the top. A position still inside the kept range should be preserved. Only a position past the boundary should move to it.

In TwitterAccount, after the timeline trim, the code stores "listPosition" as defaultApptLimit whenever defaultApptLimit > 0, and falls back to listPosition only otherwise. The mentions block does the same with mentionsDefaultApptLimit and mentionsListPosition. The existing comment even says the position is reset to the head boundary. So a user sitting at position 3 gets pushed down to the limit after every trim. The cause is that the condition checks only whether a limit exists, not whether the saved position is actually beyond it.

I'll clamp instead: keep the old position unless the limit is positive and the position is greater than the limit, and only then store the limit. Both places need the same fix, and the comment should describe the new rule. A test should pin down four cases: a position below the limit, equal to the limit, above the limit, and a limit of zero or less. Only the position above the limit should change.